The Wealth leaderboard screen is built, but nothing in the dashboard navigation graph can reach it. Navigating to its route does nothing, so users cannot open a room's wealth ranking. The screen should open from the dashboard for a specific room, showing that room's leaderboard. A back button and share action should work like they do on the other love-talks screens.

Today the dashboard NavHost in Navigations registers composables for screens such as the music list, the room blacklist and room settings. The room settings screen reads an ID argument from the back stack entry with getString. The Wealth screen under loveTalksModule.wealthScreen has no entry, so a route to it has nothing to resolve to. I'll import WealthScreenFlow and register DashboardSubScreen.WealthScreenFlow.BASE_ROUTE. Like RoomSettingScreenFlow, it pulls its ROOM_ID argument from the entry and passes it on with dashboardViewModel and go. I'm using the BASE_ROUTE plus getString pattern, not the plain .route form, because the screen needs a room. It probably needs a look that the route template actually declares ROOM_ID.

The screen itself also needs to compile against the current code. Its LoveToolbar call uses old parameter names and has to switch to isBackBtn, shareImage, isShare, powerBtn, isPowerBtn, isHeading, callback and shareClick. The buttonType2 import moves to the profileGifts package. A Robolectric/Compose test should check that the screen renders for a given room id, that back pops the stack, and that share opens the sheet.